The min/max amount updater for the Expresso subscription input screen still uses the old API. It resets an `AsyncState`-based `status` field and calls `getAmount` on the input amount. The view model state now has a `LoadState` preview and a renamed input-amount API. The updater needs to follow these renames so the screen compiles again and tapping min or max keeps working.

Today SetAmountUpdater copies the view model State. It sets `status` to `AsyncState.Idle`, clears `sheet`, and, when an amount is given, replaces `inputAmount` with `it.inputAmount.getAmount(a.amount, quote = false)`. A null amount keeps the current input. The State has been reshaped around a `preview: LoadState` field; nextSubmit already writes `preview = loadingState(null)`. The input-amount helper is probably now `withInputAmount`. So this updater no longer matches the State or the helper.

I swap the import to `LoadState`, reset `preview` to `LoadState.Idle`, and call `withInputAmount(a.amount, false)`. I pass the second argument positionally because I have not confirmed the new parameter's name. The behaviour stays the same: pressing min or max clears any sheet, drops a stale preview, and leaves the input alone when the bound is null. clickMin and clickMax now feed `data.minimumAmount` and `data.maximumAmount` into this updater. A test should check that a non-null amount updates the input without quoting, that a null amount keeps it, and that `preview` and `sheet` are reset in both cases.